Pressing the Smoky Jail key a second time within the first second, before the walls appear, turns the ability off. The delayed build still runs afterward and puts up a jail that nobody wants and that stays standing. A second press before the jail appears should leave no jail.

On the first press the procedure spawns particles at the press position right away. It then queues work for 20 ticks later that builds four walls and a roof around the stored SmokeX/SmokeZ. That queued work never checks whether the ability is still on. A second press flips SmokyJail off and presumably tears down a jail that does not exist yet. The pending build then fires anyway and leaves a standing jail.

The simplest fix is for the queued lambda to read the player's SmokyJail capability value when it runs and return early if it is false. I would rather do that than try to cancel queued work, because queueServerWork probably offers no cancellation. An entity without the capability falls back to a default PlayerVariables, and I expect its SmokyJail to be false there, so nothing gets built.

A test should press once, press again, tick 20, and check two things: SmokyJail is false, and the east-wall position holds no jail block. A matching test should confirm that a single press still builds the wall after 20 ticks.